The round-loading coroutine and the view models it talks to drive their state through an internal state-flow class with unclear names, such as updateState(null, …) and k(…). Move the round loader onto the standard kotlinx.coroutines state-flow API so the code reads plainly, matches the other view models, and keeps today's loading, paging and event behaviour.

Today RoundLoadCoroutine takes roundViewModel.loading as a StateFlowImpl and sets it with updateState(null, Boolean.TRUE). It fetches repository.incipits for the current round, appends the page to a copy of items and writes the list back with updateState. It then posts the list to events and increments round. An exception posts to events instead, and loading is always reset to FALSE at the end. The problem is only the type. RoundViewModel is moving to MutableStateFlow for items and loading, with StateFlow views from FlowKt.asStateFlow, so the coroutine must reference MutableStateFlow and call setValue.

I keep the flow exactly as it is. I still copy into a new ArrayList before setting, because a state flow that compares by equality ignores the same list object mutated in place. The exception path still skips the round increment. QuizLoadCoroutine, TimerViewModel and SettingsViewModel get the same swap. A test should pin down that loading goes true then false, that items grow and round advances on success, and that on failure the exception is posted while round stays the same.